The Room implementation of the rush-level textbook DAO no longer matches its abstract base. The base class now declares its query, count, update and delete operations under different, more generic names, and callers such as LevelCache already use those names (for example when clearing a course's level data). Every @Override in the implementation now points at a method that no longer exists, so the build breaks. The implementation needs to override the current abstract methods while keeping its behaviour exactly as it is today: the same SQL, the same bindings and the same results.

Today RushLevelBookDao2 overrides methods with descriptive names: deleteByServerIds, deleteByParentId, getParentServerId, getParentContent, getByServerId, getPassingRate, countSubLevels, getSubLevels, getByLevel, getTopLevelIdsNotIn, getUpdateResTime, updatePassingRate and setUpdateResTime. Each one is marked @Override. Each runs SQL against tb_rush_level_textbook, either fixed or built with a StringBuilder, through either a RoomSQLiteQuery or a prepared SupportSQLiteStatement such as deleteByParentIdStatement or updatePassingRateStatement. The abstract RushLevelBookDao has renamed these operations. As a result the annotations fail and the class stops implementing its base. LevelCache already calls rushLevelBookDao.deleteByKey(courseId) through the base type, so callers expect the new names.

The fix I want is a pure rename of each overriding method to the name the base now declares. Parameter names, bodies, SQL text and statement fields all stay as they are. I could add the new names as thin delegates to the old ones. I could also rename the base back. The first keeps dead names around, and the second fights the callers that already moved, so both are worse. A straight rename keeps the class a one-to-one implementation of the abstract contract.

The hard part is the mapping, because the new names do not describe what the methods do. The passingRate read becomes countByCode, the updateResTime read becomes getIdByKey, and the level query becomes listLimited. Several methods share a signature, so the compiler cannot catch a swap. getParentServerId and getParentContent both take a String and return a String, and they become getValueByKey and getNameByKey. getPassingRate and countSubLevels both take a String and return an int, and they become countByCode and countByKey. updatePassingRate and setUpdateResTime become updateCount and updateTime. I will check each pairing against the base class declarations and their call sites rather than guess from the names. A crossed pair would compile and quietly return the wrong column.

The current behaviour has to survive the rename untouched, including its odd corners. A null parentId binds NULL, which matches nothing. An empty list in the former getTopLevelIdsNotIn produces not in(), which SQLite treats as true, so every level-0 id is returned. In the sub-level count and list, AND binds tighter than OR, so only direct children are filtered to level=2. The parent lookups return null both when the row is missing and when its parent row is absent. Some comments still refer to the old names ("Same lookup as getParentServerId", "Same filter as countSubLevels"). Those references will be stale afterwards, and I should update them so they point at the renamed counterparts.

Beyond this class, I still need to search the project for any remaining callers of the old names on RushLevelBookDao. LevelCache has been partly migrated alongside the SubjectLevelDao and import changes, but other users may exist. The prepared-statement fields keep their old descriptive names, which is harmless because they are private.

A test should pin the same-signature pairs. For a seeded tree, countByCode must return the row's passingRate. countByKey must give the mixed-level count, for example 7 for a parent with 3 level-2 children, 1 level-1 child and 4 grandchildren, and listByKey's size must equal it. getValueByKey must return the parent's serverId and getNameByKey the parent's content. getIdByKey must read updateResTime after updateTime writes it, and updateCount must change passingRate for the given serverId only.